When a follow-up note is submitted and the request fails, for example because the network is down, the submit button stays greyed out. The user cannot try again without leaving the screen and losing the note. After a failed submit the button should work again, so a retry can save the note.

In FollowAddActivity the submit handler disables topRightView before calling submitFollowup(), so a double tap cannot post twice. The button is meant to come back once the server answers. The request's callback handles the answered cases, including the branch that toasts respCodeAndMsg.getMsg(). It does not override onError, so a Volley failure such as a refused connection never re-enables the button. The fix is to override onError(VolleyError) and set topRightView back to enabled, which needs the VolleyError import. I also want to update the comment so it says the button returns on failure too. I keep the disable-before-post approach, because removing it would allow duplicate follow-ups. Whether an error toast is shown on failure still needs a look, since it probably depends on the base listener.

The test should point the server property at an unreachable address and tap submit. It should then check that id_top_right_view is enabled again. It restores the real server before that check, then submits again and checks that exactly one follow-up row with the typed text is saved.